The app.ads4 ad-loading code is out of step with the rest of the ad layer. The shared provider contract is now named AdProvider, load callbacks are observers (LoadObserver), and the AdMob adapter class is AdMobAdapter. AdLoadTask still refers to the old AdNetwork, LoadCallback and AdProvider-as-class names, so it no longer lines up with its callers and siblings. The goal is for AdLoadTask to use the current contract and callback types, so that both the AdMob and ThinkUp interstitial paths build and load as before.

AdLoadTask is one task with two paths, chosen by kind. Kind 0 is the AdMob interstitial and kind 1 is ThinkUp. The first constructor takes an AdNetwork source and a LoadListener. The second takes a ThinkUpAdapter and a LoadCallback. In load(), case 0 casts owner to the AdProvider class and argument to LoadCallback. It then wraps the listener and completer in an AdMobLoadCallback. The default case also casts to LoadCallback.

Related files now rename things. The interface is AdProvider and the concrete AdMob class is AdMobAdapter. Callbacks are LoadObserver, and PangleAdapter hands out TaskHandle-based results. So the old names here no longer match.

The fix is mostly renaming, but one point needs care. AdProvider used to be the concrete class and is now the interface. The case 0 cast must therefore target AdMobAdapter, because casting to the interface would lose the adapter's concrete members. That cast probably matters more than anything else here.

I could switch the AdMob load listener to some existing AdMob-specific callback. Instead I'm using NativeAdLoadListener2 and casting the Completer to TaskHandle.TaskCallback, matching the TaskHandle callback type that AdLoadTask2 now receives. That cast assumes the completer passed in really is a TaskCallback at runtime. Whatever drives Loadable.load still needs a check to confirm this. If it isn't, kind 0 will throw ClassCastException as soon as load() runs.

The LoadObserver-to-LoadListener cast in case 0 also remains unchecked, so callers must still pass something that implements both. Other code that builds AdLoadTask, and NativeAdLoadListener2's constructor signature, need to be checked against these types.

A test should build each kind through its constructor and call load(). It should confirm that kind 0 hands a completer-backed listener to the AdMob load call. It should also confirm that kind 1 reaches the ThinkUp path with the LoadObserver intact.